The single-choice dialogs, including the step-length picker, each wire their confirm button with their own inline lambda. That scatters click handling across every dialog, and it cannot be routed or handled in one shared way. Confirm clicks in these dialogs should go through the common click-listener path that the other dialogs use. Each dialog's confirm behaviour must stay exactly as it is now.

Today StepLengthDialog.setClick attaches an anonymous lambda to binding.finish. The lambda reads adapter.getSelectedItem(). If there is a selection, it calls listener?.onValueChanged with it, and then it always calls close(). With no selection the listener is skipped but the dialog still closes. The sibling dialogs (AudioChannel, AudioCodec, ImageCodec, YesNo, VideoRotate) are moving to a shared DialogChoiceClickListener built from the dialog and a numeric id. I'll do the same here with id 11. The existing body moves into a @JvmStatic companion function, onConfirmClick(d, v), and its code runs inside with(d) so it still reaches adapter, listener and close.

Since the body now lives in the companion, adapter and listener must be reachable from there. Companion code can reach the class's private members, but I'll still confirm their visibility, and I need to check that id 11 maps to this handler in the dispatcher. I'll keep the no-selection comment. A test should cover two cases. Confirming with a selection notifies the listener once and closes. Confirming with none closes without notifying.